The "mds_events" preferences lookup in MdsDependencyFactory passes a bare 0 as its mode. A comment is needed to explain that this means private access. The call should state its intent directly, so readers see the file stays private to this app without decoding a magic number.

In its default branch, the factory returns handler.context.getSharedPreferences("mds_events", 0). The other branch builds a scope from handlerTag and job. The literal 0 is Android's private mode, and the only thing telling a reader that is the comment above it. That is fragile: the comment can drift from the code, and a reviewer scanning for file modes has to know the numeric value.

I'll pass Context.MODE_PRIVATE by name, import android.content.Context, and trim the comment so it only keeps the point that the file is readable by this app alone. The constant's value is 0, so behaviour is unchanged: same file name, same mode, same returned object. Nothing else in this class needs to change. Alongside this, I'm giving ServiceOwner's oddly suffixed initialize_gIAlu_s a plain name, initialize. That also means updating InitializeContinuation's call and its doc comment. There's no new behaviour for a test to pin down. At most, a check that the factory still hands back the "mds_events" preferences would cover it.